The PDF/report activity for the pumping log carries several throwaway local variables that are used exactly once: the report task object in onCreate, the bitmap config when the page bitmap is created, and a copy of the disclaimer string before it is drawn. They add noise to an already long class. Please tidy these spots so the code reads more directly, with no change in behaviour or output.

Right now the setup code builds a CreateReportTask into a local and calls execute on it on the next line. The bitmap code stores Bitmap.Config.ARGB_8888 in a local conf just to pass it to Bitmap.createBitmap. The disclaimer drawing copies txtDisclaimer into txtRemarks, then hands that to drawLongText. None of these locals is read again, so each can be inlined: execute on a freshly built task, pass the config constant straight in, and pass txtDisclaimer directly. The blank line after the remarks assignment goes too.

I'm keeping this purely cosmetic. I won't restructure the report task or the bitmap sizing, even though the class invites bigger cleanups. That keeps the review trivial. The edge case to check is that no later code in those methods reads createReportTask, conf or txtRemarks. Within the surrounding lines they don't appear again, but I'll confirm with a search before compiling. There's no behaviour to test. A build plus one run that generates a report should give the same image and disclaimer text as before.